The row click handlers in the employee adapter are written in an awkward style. Each of the call, mail and WhatsApp handlers is a static method that takes the adapter as an explicit parameter named this$0 and runs a not-null check on it, and the bind method sets up a separate local copy of the adapter just to pass it in. This makes simple instance logic hard to read and maintain. I want these handlers to read as ordinary instance code, with the same behaviour when a user taps the call, mail or WhatsApp icon on a row.

Right now callEmployee, mailEmployee and whatsappEmployee are private static methods whose first parameter is an EmployeeAdapter named this$0. Each one calls Intrinsics.checkNotNullParameter on it and then reaches through it for employees, context, sendMail or sendWhatsapp. In onBindViewHolder a local final `adapter = this` is captured, and every lambda passes that adapter along with the bound position and the clicked view. The handlers only ever use the adapter they are given, and they all live inside the adapter class, so making them static buys nothing. The unclear this$0 naming and the null check on a value that can never be null are just noise.

I'll make the three methods private non-static instance methods that take only (position, view) and use `this.employees`, `this.context`, `this.sendMail` and `this.sendWhatsapp` directly. Once the methods are instance methods, the lambdas can call them directly because they capture `this` implicitly, so the local `adapter` variable can go. Another option is to inline the bodies into the lambdas. I'd rather keep named methods, because they keep onBindViewHolder short, and the comment on the dial intent (ACTION_DIAL needs no call permission) stays with the code it explains. I'll update the doc comment so it no longer says the handlers take the adapter explicitly. It should still say they use the position captured at bind time.

Behaviour should not change. The handlers still use the position captured when the row was bound, not the holder's current adapter position. That means a row that moves after binding still acts on the old index, exactly as before, so I'm keeping that as it is. The `it` view parameter stays unused, as it is now. The handlers are private, so callers outside this class probably can't depend on the old static signatures, but a quick search of the project for the names is worth doing.

A test should bind a holder at some position and then click each icon. The dial click should start an intent with action android.intent.action.DIAL and data `tel:` plus that employee's phone. The mail click should pass that employee's email to sendMail. The WhatsApp click should pass the phone to sendWhatsapp.